The helper on `l0` that returns the RecyclerView inside a ViewPager2 is called `j0`, which tells a reader nothing. Every pager, gallery and billboard caller has to guess what it returns. It should get a descriptive name, with all call sites updated and behaviour unchanged.

In this listener, `l0.j0(gallery.viewPager)` is called twice after `pager.setCurrentItem(curr, false)`. It looks up the view holder at `curr`, tells its item view that it is completely visible, and calls `onAttachToWindow` on it. The stacked-helper flags are set only after that. The name `j0` is unclear: only the `findViewHolderForAdapterPosition` and `getChildAdapterPosition` calls chained after it show that it returns a RecyclerView, probably nullable. I want to rename it to `recyclerViewOf` on `l0` itself. The alternative of wrapping it in a local extension per file would leave the opaque name as the real entry point.

This is a pure rename, so the nullable return and every `?.` chain stay exactly as they are. Every caller must switch in the same change or the build breaks: this listener, the cancel-restore listener, the stack animation listener, the billboard pager, the type-67 snippet, and probably other files that still need a look. The order of notifications before the flags must not change. Existing tests should pass unchanged. A compile check across modules is the real verification.